The feed screens expect the pagination helper to offer more than it does now. They read its list and page number under other names, start and cancel loading, ask whether a load is in progress, and get a scroll listener. They also need the next page to load when the list lays out its last row. Right now they cannot be wired to this controller.

Today PaginationController keeps the loaded rows in `items`, tracks `pageCount`, and has `loadNextPage()`, `isLoading()`, a `scrollListener` and a `job`. Its reset clears `loading`, empties `items` and loads again. The feed screens call it by other names: `feedsLiveData` and `feedList` for the list, `page` for the page the next load will request, counted from 1, plus `isActive()`, `scrollListener()`, `start()` and `cancel()`. I'm adding these as thin aliases over the existing state rather than renaming the fields, so current callers keep working. `page` is `pageCount + 1`. `cancel()` only cancels the running job, null-safely, and does not touch the `loading` flag. Whether that leaves `loading` stuck needs a look at `loadNextPage`.

Some lists do not scroll and so never fire the scroll listener. For those I'm adding an ItemDecoration whose `getItemOffsets` checks when the laid-out child is the last adapter position. It skips `NO_POSITION`, so a removed view is ignored. The load call is posted so the adapter is not mutated mid-layout. Relayouts can hit the last row several times, so this relies on `loadNextPage` ignoring calls while it is already loading. A test should pin down that repeated layouts of the last row trigger exactly one request, and that `page` advances after each successful page.